The generated view-binding classes, StatsFragment_ViewBinding among them, call their view-lookup helpers through a class named `c_2` with methods `a` and `b`. Those names say nothing about what each call does, and it is unclear whether that class even belongs to the Butter Knife library the app depends on. The binding code should use Butter Knife's own documented helpers, so it builds against the real library and can be read and maintained. Every binding must keep its current behaviour: the same views bound to the same fields, with the stats list in the same order.

Today the StatsFragment constructor binds `costForPeriodChart`, `periodSpinner` and `impactTypeSpinner` with `c_2.a(source, id, description, Class)`. It builds `statsValueViews` by passing five `c_2.a` lookups into `c_2.b`. I can't tell what `c_2` stands for from its name. The argument shapes match Butter Knife's internal helpers, though. The four-argument `a` is a required, typed lookup and `b` assembles a list. So I'll point every binding class at `butterknife.internal.Utils`. It is probably the only helper class the library actually ships for generated bindings.

The mapping needs care because `a` is overloaded. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form has no class, as in the `delete` field of the act-event holder, so it becomes `findRequiredView`. `b` becomes `listFilteringNull`. The comment in StatsFragment matters here: `StatType` ordinals index into `statsValueViews`, so the five ids must stay in exactly this order. That includes the oddly named `state_shortest_streak`, which must not be "corrected". Since each element comes from a required lookup, a missing view should throw rather than yield null, so the null filtering shouldn't silently shorten the list. The description strings stay untouched because they likely feed the error messages.

The same rename runs across the other binding classes, including the adapters, pickers and sign-in/sign-up holders. One file calls the helper fully qualified and has no import, and the sign-in holder already calls a `Utils.a`. The quote holder and ActOverviewFragment have no `unbind()` at all, which an `Unbinder` needs. I'll add one that throws `IllegalStateException` if the bindings are already cleared and nulls each field. A test should inflate the stats layout and check that all five stat views bind in `StatType` order. A second test should check that a layout missing a required id throws, and that `unbind` twice throws.